The sticker maker's end-to-end test covers only the gallery path: it picks a photo, cuts it out and checks that the sticker lands on the board. The maker's own camera is never used, neither the back nor the front one. A regression in taking a photo with either camera, or in showing the maker's result for it, would go unnoticed. The test should cover both cameras before the gallery pick.

Today stickerMakerPutsCutOutOnBoard opens the maker and allows the camera. It then taps the unlabelled gallery button at @236,932, picks the p27 image, waits for "Add sticker" and checks that "(Image)" appears on the board. No shutter is ever pressed. To exercise capture, the host has to feed camera frames the sticker pipeline can read. The other change registers CameraReader and ScreenTexture shadows on AppHost, probably for that. The frame is plain, so there is nothing to cut out, and the expected result is the maker's "Could not create the sticker. Try another photo." message. I keep that text in a local val and wait on it after each shot. I don't use a fixture image for the cameras, because a plain frame gives a result that doesn't vary.

The host's first camera start fails, as the README notes. So I tap "Switch camera" first to land on the back camera, wait, and tap the shutter at @432,932. After the message I tap the retake button at @360,884, switch back to the front camera and shoot again. Then I retake once more before the existing gallery steps run. The shutter and the retake button have no labels, so I use coordinates and explain that in a comment. The doc comment also changes to describe both cameras.